After a user signs out, the inbox still lists messages that belong to the account that just left. The same device can be shared or used with another account, so signing out should leave the inbox empty. There should also be a test that proves this.

The inbox test already covers the signed-in flow, including the part where the network is dropped and restored. It never signs out afterward, so nothing checks what the inbox shows once the session ends. In `CSCloudPresenter.clearUserInfo`, the user preferences get cleared and, when sync is enabled, the last sync time is reset. The cached inbox sits in a separate inbox preference under `CS_PREFERENCE_KEY_INBOX`, and it survives sign-out, so the inbox screen probably rebuilds its list from that cache. The fix is to remove that key in `clearUserInfo` next to the user-preference clear. I don't want to wipe the whole inbox preference file, because it may hold other settings that have nothing to do with the account.

The test extends the existing flow. From `main`, I open settings and tap the row for `user_setting_exit`. I wait until `text_sign_in` is shown again, which confirms the sign-out finished. Then I tap `text_inbox` and follow to the activity, grabbing its `list_setting` list. After letting the UI settle, the assertion is that the list has zero children. That pins down that no stale message rows get rendered.